There is no way for anyone to sign in on this server today, so every permission check refuses, including over WebSocket. I want accounts and their roles declared in the universe configuration. Signed-in users should then pass checks their roles grant, and super-admins should pass all of them.

Right now IUniverse exposes services and the PermissionMgr. Universe.checkPermission throws ScSecurityError without conditions, because no user can sign in yet. To make checks meaningful, the universe has to own a store of accounts. It also needs a place that maps roles to permissions. The interface must then expose both, so callers can reach them without casting to Universe. A WebSocket handshake authenticator is one such caller: it gets the user manager from the exec frame's universe. I'm adding getUserMgr returning an IUserMgr, a getUser(account) convenience that returns null for unknown accounts, and getExtPoints. The store is typed as an interface rather than UserMgrInConf so another backing can be swapped in later. Callers that need authenticate reach it through getAdapted.

Universe narrows getUserMgr to UserMgrInConf, which Java allows. Any other IUniverse implementations probably need the new methods too, and that still needs a look. Tests should cover three cases: a configured user with a granted role passes checkPermission, a super-admin passes every permission, and a thread with no user is still refused.